The price-reminder settings screen still uses the old ways of reaching the HTTP service and the price-reminder cache. The rest of the app has moved, or is moving, to one shared access path. Those old entry points are being retired, so this screen will stop building or will drift from how the other market screens behave.

Please move the screen onto the same service access and cache conventions the other screens now use. Loading spot and futures tickers and saving reminders must work exactly as before. In particular, futures reminders must still be stored under the key the screen reads back.

Today `PriceRemindSetActivity` fetches its data through `ServiceManager.create(ApiService::class.java)`, both for the futures ticker and for the spot ticker in `loadSpotTicker`. When the user saves, it writes to `PriceRemindCache` in one of two ways. Spot reminders are keyed by `marketFrom` and tagged with `PriceRemindCache.getCoinPairType()`. Futures reminders use a key built by `PriceRemindCache.getOrCreateItem(symbol, contractType)` and are tagged with `PriceRemindCache.getFutureType()`. The comment says that key is the same one `applyFuturesTicker` reads back.

The surrounding code is converging on a single access style. Other screens are dropping `RequestHelper.get` and `ServiceFactory.getService` in favour of `ServiceManager.getService`, with socket services going through `WsSessionManager.createService`. The presenter and adapter now read the type tags as plain properties, `PriceRemindCache.coinPairType`, instead of calling getter functions or using the `PRICE_TYPE_COIN_PAIR` constant. Left alone, this screen would be the odd one out, and probably uncompilable once the old members go away.

I am keeping the edit mechanical. I will switch both ticker requests to `ServiceManager.getService`, read `coinPairType` and `futureType` as properties, and build the futures key with `PriceRemindCache.buildKey`. I considered keeping a local wrapper that forwards the old names to the new ones. That would hide the migration and leave two ways to do one thing, which is the situation the other files are getting rid of. The callback types, request parameters, tags passed to `HttpCallback`, decimal precision (8 for spot, `getCoinIdBySymbol` for futures) and argument order all stay the same. Only the entry points change.

The futures key needs the most care. The old name `getOrCreateItem` suggests it might have had a side effect beyond producing a key. The new `buildKey` reads as a pure key builder. The result is only ever passed as the first argument to the update calls, so a string key is what is needed. Still, I need to confirm that `buildKey` yields exactly the key `applyFuturesTicker` uses for lookup. If it does not, saved futures reminders would silently fail to show up when the screen reopens. I should also check whether anything relied on `getOrCreateItem` creating an entry up front, or whether the update calls create the entry themselves.

Beyond this file, every other caller of `ServiceManager.create`, `getCoinPairType()`, `getFutureType()` and `getOrCreateItem` probably needs the same treatment. That includes the adapter check `item.type == PriceRemindCache.coinPairType`, which has to stay consistent with what this screen writes. Otherwise spot reminders would no longer be recognised as coin-pair items in the list. `HttpCallback` usage stays as is here. The presenter's move of `ResultCallback` to an interface is a separate concern and does not affect this class.

A test should check three things. First, saving a futures reminder writes effect, high price and low price under the key that a later `applyFuturesTicker` reads, tagged with `futureType` and carrying the contract id. Second, saving a spot reminder writes under `marketFrom` with `coinPairType`, so the adapter shows it with the coin-pair title and unit. Third, both ticker loads go through the shared `ApiService` instance from `ServiceManager.getService`, using the same request symbol and tags as before.